The list-loading call for asters takes a parameter called `page` that is really the running item offset. The model sends it to the server as "offset", and the activity fills it from its `offset` counter. The name misleads anyone reading or calling it. It should say what it carries: an item offset, not a page number.

In the contract, both `AsterPresenter.getAster` and `Model.getAster` declare an `int page` argument. The model's Javadoc has to explain that "page is the running item offset of the list". The concrete model puts that value under the "offset" key. The activity keeps a field named `offset` that counts the items loaded so far and resets to 0 when the search, sort or type changes, and its comment says it is "sent as the page argument". The mismatch is only in naming, but it invites someone to pass a page index and silently break paging.

I'll rename the parameter to `offset` in both abstract declarations and drop the explanatory Javadoc, since the name now says it. Then I'll update `AsterModel`, `AsterPresenter` and their comments, plus the comment on the activity's field. Signatures keep their types and order, so no call site changes behaviour and nothing new needs testing. A quick check is that the "offset" value the model sends still equals the activity's counter.